The test that fakes a browser on the phone is copied by hand into more than one test class, and the menu test repeats the same setup inline. Any test that needs a browser to open a page should share one definition instead of copying it.

Right now this registration test class has its own private installBrowser helper. It builds a ResolveInfo for "com.example.browser"/"Browser" and registers it with the shadow package manager for a given intent. MenuTest spells out those same lines inline for the legal-page intent. The copies have no reason to differ, and if one of them changes, the tests would quietly disagree about what a browser looks like.

Both classes extend AppTestBase, and that base already holds shared phone-state helpers such as offline(). So I'm moving installBrowser there as a package-private instance method that uses the base's context. I'm not making it a static utility. In this class I drop the private copy and the ActivityInfo import it alone used. The ResolveInfo import stays, since the redirect-following helper below probably still uses it. The existing calls keep their name and signature, so they should resolve to the inherited method unchanged. The tests should still find the registration and legal pages opened in the fake browser.